The about screen shows the server address with its scheme stripped, but it does this through an unclear helper, `R3.f_2.o0`, whose meaning a reader cannot see. The string handling should call well-named standard Kotlin functions, so the intent is plain, matching the rest of the UI code, while the displayed text stays the same.

In `AboutContent`, the server URL from `AppGraph.getPrefs().getServerUrl()` goes through `R3.f_2.o0` twice, once with "https://" and once with "http://". The result feeds the text shown under the server heading. The local names `withoutHttps` and `withoutScheme`, and the comment about the scheme, suggest `o0` is a prefix remover, but the name does not say so. I plan to call `StringsKt.removePrefix` for both steps and import `kotlin.text.StringsKt`. The same substitution is being made in other files: `removePrefix`, `isBlank`, `substringBefore`, `drop`, `take`, `trim`, `trimEnd`, `startsWith`, `endsWith`, `dropLast`, `contains`, `indexOf` and `equals` replace the opaque `R3` calls. So one clear name is used everywhere, and I avoid wrapping `o0` in a local helper.

The order of the calls is unchanged. "https://" is removed first, then "http://". A URL that has neither prefix, or is empty, passes through unchanged. A test should check that "https://host", "http://host" and "host" all display as "host".